The repository that stores recent languages and the chosen "from" and "to" languages still depends on the old catalogue and language types from the separate data package. Meanwhile, the language screens and the translation code now take the language catalogue from the app's own language package. The repository should work with that same catalogue and those same types, so that every part of the app resolves language codes against one list.

RoomLanguageRepository sits in app.language but imports Language, LanguageRepository, the catalogue provider and the recent-language DAO and entity from the data package. It takes a LanguageMapProvider and casts it to DefaultLanguageMapProvider each time it reads languageMap. It does this in three places: turning recent entities into Language objects, resolving the "from" code (the stored value or the device locale, falling back to the English entry), and resolving the "to" code. LanguagesViewModel and TranslationRepository now take the new catalogue interface from app.language. InMemoryLanguageSource and the wrapper that adds findLanguages both implement it. The repository has to speak the same types, or the DI graph will not line up.

I switch the constructor parameter to the new interface. Language and LanguageRepository now resolve from the same package. The DAO and entity come from the language package. The casts now target the new concrete wrapper. That means DI must hand the repository the wrapper and not the bare in-memory source, or every lookup fails at the cast. I need to check the module wiring for that. The interface already exposes languageMap, so whether the casts are needed at all deserves a look. The `!!` lookups still throw if a stored recent code or "to" code is missing from the catalogue. Tests should pin three things: recent entities map to catalogue entries, an unknown "from" code falls back to English, and "to" defaults to German when "from" is English and to English otherwise.